The shared database accessors for AppDatabase and VerseDatabase can build more than one database instance when several threads ask for it at the same time on first use. Each caller checks for an existing instance, then waits on the lock and builds a new one even if another thread has just finished building it. This can leave two open connections to the same database file, run migrations or asset prepopulation twice, and hand different callers different instances. Each accessor should build its database exactly once and return that same instance to every caller, however many threads arrive together.

Both accessors read the static instance (AppDatabase.instance or VerseDatabase.instance) without holding the lock. If it is null, they enter synchronized(lock) and build unconditionally. The trouble is the gap between the null check and acquiring the lock. Two threads can both see null. The first builds and publishes its instance. The second then gets the lock and builds again, overwriting the static with a second database. For AppDatabase that means the builder with the migration chain from migration1To2 through migration5To6 runs twice against "QiblaDirectionDb". For VerseDatabase it means a second build from the "islamic360.db" asset.

The fix is the usual double-checked lock. I keep the cheap unlocked check so the common path avoids the lock. Inside synchronized, I read the static field again and build only if it is still null, then assign both the local and the static. The other option the code suggests is to drop the outer check and always lock. That is also correct but adds contention on every call for no benefit. For the inner check to be reliable, the static fields should be @Volatile. I still need to look at how AppDatabase.instance and VerseDatabase.instance are declared and add that if it is missing. I'm leaving the unchanged context behaviour alone: AppDatabase builds from context.applicationContext while VerseDatabase builds from the context that is passed in.

A test should start several threads at once against an empty instance and call each accessor. It should assert that every caller gets the identical object and that the builder runs only once. It should also confirm that a second call on one thread returns the cached instance.